The settings screen misbehaves in three ways. Picking "male" in the gender dialog may not save male. The screen takes its log store from itself while it is still being constructed, so it depends on another screen having opened the store first. It also swallows every key press, not just Back. I want the gender choice saved correctly, the screen able to open on its own, and non-Back keys handled normally.

In SetActivity the scheduleStore field calls LogRepository.getInstance(this) in a field initializer. At that point the activity has no base context yet. The existing test gets around this by creating the repository with app() before building the screen, and its comment says MainActivity normally does the same first. I'll pass AppApplication.appContext instead so the screen works on its own, and then drop that workaround from SetActivityTest.open(). The gender listener compares text with == against the string resource for male. That compares references, so a choice of "male" can fall through to setGender(0). Switching to equals() compares the actual text.

onKeyDown returns true for every key, so volume and other keys are consumed by this screen. I'll keep Back going through finish() and returning true so the slide animation still plays, and hand everything else to super.onKeyDown. NextActivity and ReminderActivity have the same pattern and get the same fix. The tests should check that the screen opens without the repository being created beforehand, that choosing the male option stores 1 and the other option stores 0, and that a non-Back key is not consumed while Back still finishes the activity.